The layout edit screen no longer builds against the current pane model and camera API. Editing a layout still needs to load that layout's cameras and hand back its panes renumbered in their on-screen order, so saved layouts keep the arrangement the user set.

`LayoutEditModeViewModel` fetches cameras with `getCameras(include, null, layoutId = layout.id)`. That named argument no longer resolves, probably because the method can't take named arguments or its signature has grown. I'll pass every parameter positionally, with `include` first, `layout.id` in the seventh slot and `null` everywhere else. I need to check that ordering against the declaration, because a misplaced id would compile and then quietly filter on the wrong field. The results still go through `repository.resolveCameras(it.results)`.

`currentPanes()` copies each pane with `index = index`, but the pane model now carries its position in `id`, which is a `Long`. So I'll renumber with `copy(id = index.toLong())`, the same Int-to-Long move `EenPicker` needs for `PickerItem`. When state data is null, `currentPanes()` still returns null. A test should check that panes come back with ids 0 through n-1 in list order after reordering, and that the camera request carries the layout's id.